The settings test (log out, unpair, delete account) gets its `until` wait helper from the profile feature test package, not from the shared `start` test support. That ties this test to an unrelated test file. The shared helpers should all come from one common place.

Right now this settings test imports `until` from `com.privimex.beloved.feature.profile`. Its other shared scaffolding, `AppStart` and `Couple`, already comes from the `start` package. So a general-purpose polling helper sits inside one feature's test package, and every other test that wants to wait on a condition has to reach across into the profile tests. I'm moving `until` into `start`, next to the other setup helpers, and pointing this import at `start.until`.

The alternative would be a private copy of the helper in this file, but that would duplicate logic that probably already drifts between feature tests. Moving it means the old definition in the profile package goes away, and every caller probably needs its import updated; I still need to check for those. The helper's signature and behaviour should stay exactly the same, so the existing settings assertions still pin down that it works after the move.